The weather settings screen's binding reads the auto-locate state straight off the view model's field. With the state no longer reachable as a plain field, the binding no longer fits the view model. It needs to keep showing and updating the auto-locate toggle as before.

Right now the binding takes weatherViewModel.autoLocateState as a field in two places. The first is the execute-bindings path that observes the MutableStateFlow as local field 0. The second is the checked-change callback that pushes the new value into the flow through k(null, CallbackArg1). The view model now exposes this state only through getAutoLocateState(), probably because the property became private or moved into a Kotlin property with a generated getter. So both field reads have to become the getter call. I keep the null guards around weatherViewModel as they are.

Reading it through the getter keeps the binding indifferent to how the view model stores the flow. I'm not adding a second copy or a cached reference in the binding, because that could drift from the view model's flow. I still need to check that other bindings and callers that touch autoLocateState directly get the same change. A test should pin down that toggling the switch updates the flow and that a change in the flow refreshes the checked state.